The ads test class has one test that goes well beyond ads. theRewardedAdAddsFreeSearches drives the whole search screen: it sets the saved free-search counter, launches the search activity, types a number, polls until a dialog appears, taps the watch-ad button, idles the main looper for six seconds, and then checks the counter and a localized label. That makes the suite harder to maintain and ties it to search UI details. I want this class to cover only the ad lifecycle checks, such as interstitial and app-open ads being shown or not, and to carry nothing it no longer uses.

The other tests in this class work at the ad level. They move activities like MainActivity, CountryCodeActivity and PremiumActivity through their lifecycle, then count log lines such as OpenAdsManager's "onAdShowedFullScreenContent." through ShadowLog. theRewardedAdAddsFreeSearches does something different. It writes counter_value and last_recent_time into AdManager's preferences, builds SearchContactActivity from an intent with extras, and polls with waitUntil until ShadowDialog reports a dialog containing R.id.btn_watch_ad. It then clicks that button, idles for a fixed six seconds, and asserts that the dialog is closed, that counter_value is 3, and that btnSearchCount shows the free_search string. Its comment says the ad adds the search-counter value (4) and the held search then runs. So the test really pins down search-quota arithmetic and view binding, not ad display. It also depends on polling and a fixed idle time, which make it more fragile than the log-count checks.

I'm removing the test outright rather than rewriting it to look like the others. Any rewrite would still need the search activity, the dialog, and the counter preferences. If the reward-to-searches behaviour still needs coverage, it probably belongs in a test built around the search screen. Whether such a test already exists needs a look before I drop this one.

Removing the test leaves several imports unused: Intent, AlertDialog, SearchContactActivity, waitUntil, the app's R class, and ShadowDialog. I'm removing those too. View, RuntimeEnvironment, shadowOf, Duration and AdManager stay imported because other tests in this class still use them. waitUntil itself lives in another package, and other tests may call it, so I leave it alone. The remaining tests keep their current assertions, and the class should compile and run with only the lifecycle and log-count checks.